The tests write TriadBase's preference timestamps ("MM:dd:HH:mm:ss") in more than one place. AdLibraryTest has a private stamp helper, and ScreensTest builds a SimpleDateFormat inline. The tests should share one definition of that format so they can't drift apart from each other.

Right now AdLibraryTest has a private static stamp(long) that formats millis with SimpleDateFormat("MM:dd:HH:mm:ss"). ScreensTest, which sits in the com.rennodex.videodownloader package, repeats the same pattern inline when it seeds lastRequestTime_state3 in the "triadconf" preferences. Both are copying the format TriadBase stores, so a change in TriadBase would have to be caught in two places. Reports is already the shared home for what the tests read and drive: count, reported and idle are statics there, and both tests import reported and idle statically. So stamp belongs there, public and with a short doc comment.

In AdLibraryTest I delete the private helper and its SimpleDateFormat import and add a static import of Reports.stamp. The call sites stay the same. ScreensTest gets the same import, and its inline formatter becomes stamp(System.currentTimeMillis()). Behaviour shouldn't change. The existing tests passing unchanged is the check.